The archived books screen can crash, or get stuck without a book list. This happens when its view is created before the fragment's static context is set, for example after the system recreates it. It also happens when a response arrives after the fragment has been detached. And a JSON parsing error never shows any titles. The screen should cope with all three and still display the shelf.

Right now onCreateView builds the BookShelfView from the static context that newInstance sets, and its own comment says newInstance must run first. When Android recreates the fragment through its default constructor, that context is probably null, and the view can't be built correctly. The inflater already carries a usable context, so I'll fall back to inflater.getContext() whenever the static one is null. That keeps the existing behaviour when newInstance has run. I'll also update the comment to match. I'm not removing the static field here; that would touch newInstance and its callers, which is a wider change.

In the response handler, a session-expired error (code 1001) calls getActivity().sendBroadcast, but getActivity() returns null once the fragment is detached. I'll guard that call. When JSON parsing throws, the catch block only prints the stack trace, so showTitles is never called. I'll call showTitles there too, so every path ends with the titles shown. Tests should cover three things: creating the view with no static context, a 1001 error arriving while detached, and a malformed response still showing titles.